When only a work order's assembly relationship changes, the partial store does not write the new assembly to the WO_ASSEMBLY_ID column. The column update is tied to the plain assembly-id field, so changing the relationship leaves the old value in the database. WO_ASSEMBLY_ID should be updated whenever the assembly relationship is dirty, with the key the relationship supplies. It must also stay aligned with the SQL template, so parameters are not bound to the wrong placeholders.

Today, in both parameter-binding paths of the partial update, the WO_ASSEMBLY_ID placeholder is filled only when dirtyFlagArray[6] is set, and the value comes from record slot 8. The comments describe a binding order of flags 1 to 5, then 7, then 8, then 6. In the update helper, cmpFieldMap[7] is 6. So the column follows field 6. When the relationship (field 10) is what changed, the SET fragment is never chosen, and the stored key goes stale. The fix is to make field 10 drive that fragment and read the key from slot 9. The injector comment says field 6 (assembly id) goes to slot 8, so I still need to check that the injector really fills slot 9 when field 10 is dirty.

The binding code and cmpFieldMap have to move together. The helper picks which SET fragments go into the template from cmpFieldMap. The function set then binds values in the same order, checking the same flags. If I change only one of them, the placeholder count or order breaks. So I set cmpFieldMap[7] to 10 and change both binding blocks to check flag 10 and read iRec.get(9). I leave the position in the order alone, still last after flags 7 and 8, so the setStatements layout stays the same. I also update the comments, including the helper's "index i pairs with slot i+1" remark, which no longer holds for index 7.

A test should change only the assembly relationship and check that WO_ASSEMBLY_ID is updated. It should also set the relationship to null, which goes through the non-string branch. Finally, it should change field 7 or 8 together with the relationship and confirm that WO_COMP_QTY and the key still bind to the right positions.